The editor action dispatcher is out of step with the code around it. It reads editor fields by names the editors don't expose, and it cancels autofill through a helper in a Compose-specific place. It should compile against the editors and still cancel autofill and hide the keyboard on Done or Enter.

On IME_NULL or IME_ACTION_DONE, EditorActionDispatcher calls onEditorDoneAction with editor.dateOfBirthField or editor.passwordField. It then cancels autofill through ComposeHelpers.cancelAutofill(context) and hides the keyboard. It returns false so the view still runs its default IME handling. DateOfBirthFieldEditor and PasswordFieldEditor currently name their property plain field. I rename it to dateOfBirthField and passwordField on the editors, so the dispatcher's existing references resolve and the reads are clearer. I keep the dispatcher's names rather than reverting it to field, because the specific names read better where both editors are handled side by side.

For autofill, I switch to a cancelAutofill extension on Context under app.util. Autofill cancellation isn't a Compose concern, and the view-based dispatcher shouldn't import Compose helpers. Other callers of ComposeHelpers.cancelAutofill probably need the same update, and that still needs a look. A test should pin that Done and IME_NULL both trigger the callback with the right field, cancel autofill, hide the keyboard and still return false. Other action ids should do nothing.